Layout labels that contain markup characters, such as "Tops & Bottoms", end up in the rendered layout HTML exactly as typed. The `&` is not escaped. The label should be written as text, so it shows correctly and cannot be read as markup.

This is a test-only change: a new case in DefinitionCachesTest. The renderer code is in another file. Whether the renderer escapes labels today is not certain. Going by the test, it probably copies the "label" value from each row map straight into the cell after the id attribute. If it does, a label with `&`, `<` or `>` produces broken HTML. I pin the behaviour down with a direct check instead of relying on loading a definition through the caches. I build a ConfigurableViewLayoutContainer named "home_buyerLayout" by hand. I add one row holding a single cell map with id "topsAndBottoms" and label "Tops & Bottoms". I render it through LayoutComponentRendererFactory.getRenderer(container).renderComponent(container).

The assertion expects the exact cell string `<td id="topsAndBottoms">Tops &amp; Bottoms</td>`, and it passes the full html as the failure message so a mismatch is easy to read. Matching the whole cell also fixes the cell structure, not only the escaping. The test needs an import of java.util.List.